The focused research report list records which focus id it last loaded, but it records whatever the default focus id is when the response arrives, not the id the request was sent with. If the user switches focus while a load is in flight, the stored id no longer matches the data on screen, and the later refresh check can skip a reload it should make. The stored id should always match the data actually shown.

Right now the focusReportList request is built with FocusUtils.getDefaultFocusId(getContext()). Inside onSuccess, lastRequestId is set by calling that same getter a second time. Between sending and receiving, the default focus can change. Then lastRequestId takes the new id while the list holds data for the old one, so whatever compares against lastRequestId probably thinks the new focus is already loaded. There is a second risk too: getContext() in the callback may return null if the fragment has been detached by then.

I'll read the id once into a final local, requestId, and use it both for the request and for the assignment on success. That ties the stored id to the response data. Storing it only on success stays as it is, so a failed load still keeps the previous id, and the comment should now say it stores the sent id. A test should change the default focus id mid-request and check that lastRequestId equals the id that was sent.